The address form fragment calls APIs by names that don't exist on the classes it uses. Its presenter return type, the address-upgrade lifecycle hooks and the application context getter all carry short or unclear names. The fragment should compile against the current presenter interface, upgrade service and application class, with the same behaviour as before.

AbsAddressFragment declares createPresenter as returning com.exitedcode.supermvp.android.d. The presenters here extend BasePresenter, and that class implements IAndroidPresenter, so the return type should be that interface. In onResume and onPause the fragment calls AddressUpgradeService.a and AddressUpgradeService.b. The comment says these two are paired, one run per visible period. The service I'm adding in com.galtabex.vip.account exposes onResume(Activity) and onPause(Activity), and both are currently empty because the region data ships with the app. The phone-validation branch calls KcApplication.instance.getContext(), while BasePresenter already uses getAppContext(). So I map each old call onto its clear name and leave the logic alone. I'm not adding an adapter or alias that keeps the single-letter names alive.

The pairing has to survive: onResume still runs after super.onResume, and onPause still hides the keyboard before calling the service. ModifyAddressFragment needs the same getAppContext switch in its success and failure toasts. Every subclass that overrides initPresenter still has to be checked against the interface type. A test should check that an invalid phone shows the error_phone_number_tip toast and skips onSubmit, and that a valid one reaches onSubmit.